The trip list row holds its image loader as an opaque type, `u_2` from package `pg`, and builds the agent picture's rounded corners with an unclear `Yg.a_2` object. Other parts of the app already refer to the real Picasso classes, so this code is hard to read and out of step with them. The row should use the Picasso API by its real names, and image loading should behave exactly as it does now.

`TripViewHolder` stores a `pg.u_2` in its `picasso` field and takes one in its constructor. `setAgentPicture` passes it to `ImageLoaderKt.loadImage` along with a transformation list built from `new Yg.a_2(8, 0)`. The loader is changing its own signature to take `com.squareup.picasso.Picasso` and a list of `com.squareup.picasso.Transformation`. This class has to match that, or it stops compiling. I am moving the field, the constructor parameter and the import to `Picasso`. The transformation becomes `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` with the same arguments, 8 and 0, so the corner rounding stays as it is.

Some Kotlin files keep working with only an import alias (`Picasso as u_2`), which avoids touching their bodies. For this Java class it is cleaner to name the type directly. Whatever builds `TripViewHolder` and hands it the Picasso instance still needs a look, and so does the Picasso binding in the dependency graph, to make sure it now provides the real type. No test needs new behaviour pinned down. A check that the agent picture still loads through `loadImage` with a rounded-corner transformation of radius 8 and margin 0 would be enough.